When a recycler fragment's view is destroyed and recreated, for example when it is on the back stack and the user navigates back, its refresh and load logic stays tied to the old view and the fragment lifecycle. Pull-to-refresh and paging should work again against the new view, and should stop with the view's lifecycle.

Today `refreshCall` is a `by lazy` property that builds a `SmartRefreshCall` with `smartRecycler` and the fragment's own `lifecycle`. Once created, it keeps that instance for the fragment's whole life. The view can be torn down and rebuilt while the fragment survives, and `smartRecycler` is probably rebound to the new view then. The cached call still holds the old recycler and outlives the view, because it observes the fragment lifecycle rather than the view's. That means stale UI updates and a leaked view.

A `lazy` delegate cannot be reset, so I'm replacing it with a nullable private cache and a getter that creates the call on demand. The call is built with `viewLifecycleOwner.lifecycle`, and `initView` clears the cache so each new view gets a fresh instance. One edge case is that `viewLifecycleOwner` throws if it is read before the view exists, so `refreshCall` must only be used after the view is created. A test should recreate the view and check that `refreshCall` is a new instance bound to the new recycler and the view lifecycle.